The ChatConst field that records where a chat message comes from, login screen or game client, is misspelled "msgSourcd", along with its getter and setter. The name should be spelled correctly so the code reads plainly and callers do not copy the typo.

ChatConst keeps a public static string, msgSourcd, that defaults to MSG_SOURCE_GAME. It has a getter, getMsgSourcd, and a setter, setMsgSourcd. GMChatSystem sets the field to MSG_SOURCE_LOGIN or MSG_SOURCE_GAME depending on isInLogin. NetWorkRequestUtils reads it and sends it as the "message_source" request parameter. Nothing is wrong with how it behaves. The name just has a typo, which makes it hard to search for and invites more misspelled code. I will rename the field and both accessors to msgSource, getMsgSource and setMsgSource.

The field is public and callers use it directly, so renaming only the accessors would leave the typo in place. Every direct reference has to change too: the isInLogin branch in GMChatSystem and the three request builders in NetWorkRequestUtils. Those are probably all of them, but I still need to search the project for any other use of the old names, including reflection or string lookups. The wire key "message_source" stays the same, so the server sees no change. A compile check is the main test. Beyond that, a test should confirm that login mode still sends "0" and game mode still sends "1".